Installing the bundled map can fail in two ways: the asset copy to Download fails, or the unpack fails, for example when a plain file already sits where the minecraftWorlds folder should be. Either way the user should not be left with a progress dialog that never closes, or with half a file being unpacked. The progress should close and an "Error! Try Again" toast should appear, so the user knows to retry.

In DownloadFromAssets, doInBackground opens the asset's InputStream and then the FileOutputStream into Download inside a plain try, so neither stream is closed when the copy throws. The result, val, is null on that path. onPostExecute, though, only checks that the target folder exists before moving on to unpacking. A failed copy that leaves part of the file behind would probably still be treated as a success and unpacked. I'll move both streams into a try-with-resources so they close on every path. I'll also make onPostExecute require val != null as well as folder.exists(), with a comment that val is null even when a partial file is left. I'd rather rely on val than delete the leftover file or check its size, because val already reflects whether the copy finished.

The unpack side needs a look too. When the worlds path is a file, the error branch has to dismiss pDialog and toast "Error! Try Again" rather than leave the progress showing. The test pins down both failures in one activity. First, with storage granted and minecraftWorlds created as a file, pressing install must end with the latest dialog hidden and that toast shown. Second, running DownloadFromAssets directly on a missing asset must hide its progress dialog and raise the toast count to 2.